The AR plugin has three bugs. Local paths passed to showURL become malformed "file:/" URLs instead of "file://". The loading indicator does nothing when no delegate is set. Network-error calls always suppress the message even when the caller asks for it. Each should do what the caller requested.

Three small defects sit in the plugin. In the showURL handler, a url whose first character is '/' gets "file:/" prepended. That yields "file://path", so the first path segment is read as the host. Prepending "file://" gives the expected "file:///path". The loading handler forwards to delegate.arPluginShowLoading only when a delegate exists. Otherwise the call is silently dropped. I want to fall back to app.showLoading() or app.hideLoading() depending on show. I should check that those methods exist on the app object with those names.

In the network-error handler, showMessage is read from options and then forced to false whenever it is true. That cancels the option entirely. I'll remove the override so the caller's value reaches arPluginNetworkError unchanged. Tests should check four cases. A leading-slash path becomes a triple-slash file URL. Other URLs stay as they are. With no delegate, show true and false call the app's show and hide methods. showMessage true is passed through as true.